The Room adapter bind methods, such as CouponIssueInsertAdapter's, take parameters with odd numbered names like couponIssue2. They copy each one into a redundant local like couponIssue22 before binding. This makes the adapters harder to read and review. The parameters should have clear names and be used directly. Behaviour must stay exactly the same.

In CouponIssueInsertAdapter.bind, the parameter is named couponIssue2. Its first statement copies it into a local, couponIssue22, of the same type. The two bindLong calls then read through that local: couponSno goes to placeholder 1, and the issued flag goes to placeholder 2 as 1L or 0L. The alias adds nothing. It only makes the reader check whether the two names could differ. It is unclear why the names carry these numeric suffixes. I will rename the parameter to couponIssue, drop the local, and bind straight from the parameter. I won't keep the local under a better name, because a second reference to the same object only invites confusion. Placeholder order, values and the boolean encoding all stay the same.

The same pattern appears in sibling adapters: the coupon update adapter, the FenbeRia and outfit like/bookmark insert and update adapters, and LevelInsertAdapter. ComponentItemInsertCallable also takes a couponIssue2 parameter. I'll clean those up together for consistency. Existing DAO round-trip tests should still pass. The tests worth pinning down are that an inserted coupon reads back with the same couponSno and issued value for both true and false, and that update still keys on couponSno.